The business-component transaction classes test cursor results against bare numbers: 101 for "no row found" and 103 for "row is locked by another session." A reader has to know these runtime codes by heart, and the comments next to the tests exist mostly to explain them. I want every such check in this class, and in the sibling transaction classes, to use the runtime's own named status values. The logic must not change at all: lookups, uniqueness checks, optimistic-concurrency checks, update-lock checks and delete-reference checks should behave exactly as they do now.

Today this class compares `pr_default.getStatus(n)` against literal integers wherever it runs a cursor. The record lookups (cursors 2, 1, 4 and 14), the key-uniqueness check on `Ser_Chave` (cursor 3), and the five referencing-table checks before a delete (cursors 9 through 13) all test for `!= 101`, meaning "something came back." The pre-update read on cursor 0 tests `== 103` for a lock and `== 101` for a missing row. The update on cursor 7 tests `== 103`. The numbers are correct, but nothing in the code says what they mean. The surrounding comments ("Status 103 … means the row is held by another session", "A missing row (status 101)") are there largely to decode them.

The runtime's cursor class in `com.genexus.db` probably already exposes these codes as `Cursor.EOF` and `Cursor.LOCKED`. Before relying on them I still need to confirm that they really equal 101 and 103. Using those names is better than adding private constants to this class. Private constants would have to be repeated in every transaction class and could drift from the runtime. So I import `com.genexus.db.Cursor` next to the other runtime imports and replace each literal in place.

The tempting shortcut is to rewrite the conditions more expressively, for example turning `!= 101` into some "found" helper. I am deliberately not doing that. A `!= EOF` test also treats any other non-EOF status as "found." That includes the delete-reference checks, where any status other than EOF adds a "cannot delete" message. Tightening those conditions would change behaviour, and this work is meant to be a pure renaming. The same applies to the lock path. On cursor 0, a lock still returns early before any column comparison. On cursor 7, the lock message is still added and the flow still continues, so `AnyError` later leads to the unexpected-error message. I only swap the number for the name.

A few spots need care. In the concurrency check on cursor 0, the EOF test is the first operand of a long `||` chain. Only that first operand changes; the date and string comparisons that follow stay as they are. Cursor 14 is tested twice, once right after it executes and again in the scan routine that follows. Both are EOF tests and both get the same name. I also want no stray 101 or 103 left in any status comparison, so I'll search the file for both numbers once I'm done. The comments that mention status 101 and 103 can stay, because they still describe the same codes correctly.

This is not limited to this class. The transaction classes for temporary transactions, EAN and address types use the same pattern, and other generated business components probably do too. Each gets the same import and the same replacements. Any class that checks other numeric statuses needs its own look before I give those codes names.

For verification, the main point is that behaviour does not change. A test should confirm that `Cursor.EOF` is 101 and `Cursor.LOCKED` is 103, so the renaming is provably neutral. Beyond that, the existing flows should give the same results as before. Loading a missing `Ser_Id` should report not found. A duplicate `Ser_Chave` should produce the GXM_1004 message. A row locked by another session should produce "RecordIsLocked" on both the pre-update read and the update. A row deleted underneath should be reported as changed. Deleting a `Serie` referenced by Natureza, Documento, Filial or the configuration rows should list every blocker.